The auto program list fragment no longer builds against the updated device, chair-state and reporting APIs. The device flags for collect support and manual-before-auto ordering, and the chair state's program-auto-open flag, are now read as properties rather than called as methods, and ReportUtil.eventReport now takes its map through a parameter named `params`. The fragment needs to compile again and keep behaving exactly as before: the same `massage_auto` reporting, the same collect marker and the same rules for which cell counts as selected.

Today the fragment calls `isHaveCollectOperate()` and `isManualFirstThanAutoPro()` on `Single.get().connectDevice` and `isProgramAutoOpen()` on `ChairState.get()`. It also passes its report map as `map = map`. Those accessors are now properties, and the report function names its map parameter `params`, so every one of these call sites is a compile error. Other callers are moving to the same shapes: AfterSalesActivity reports with `params =`, and StandardBleOrderConsumer uses `isChairOn`, `isProgramAutoOpen` and `isPinchTriggered` as properties. I am following that convention rather than adding wrappers that keep the old method form alive.

The change is only at the call sites, and behaviour must not move. The report still sends `massage_device`, falling back to an empty string when the title is null, plus `program_name`. Variable 13 in both bind paths is still true only for the selected cell on a device that supports collect. `checkItemSelected` still requires `programAuto` to match. On manual-first devices it also still needs the program-auto-open LiveData to be true, and that read keeps its non-null assertion, as it has now. Both adapter branches, the one that builds bindings and the one that reuses them, need the same update, or one of them still fails to build.

Other files in the project may still use the old names, so the whole module needs a compile pass. A test should pin down that `checkItemSelected` returns the plain code match on devices that are not manual-first, and that it also needs the open flag on devices that are. It should also check that the `massage_auto` event still carries both keys.